Toast calls across the activities pass the display duration as a bare 0 or 1. A reader cannot tell whether a message is meant to be short or long without knowing Android's internal values. The feedback screen's empty-input, success, failure and network-error messages should name their duration explicitly, consistent with the other screens. What each user sees should not change.

In FeedBackActivity, submit() calls AppUtils.showToast with a literal 0 as the last argument in four places: the empty-content check, the success branch when the server's result equals "1000", the fallback failure message, and onFailure for network errors. That 0 probably maps to the platform's short duration, but nothing at the call site says so. The other activities use 0 and 1 in the same spot, so the problem is general. I'm replacing the literals with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I could add a named constant or a wrapper inside AppUtils, but every caller already uses the platform's own value space, and referencing the framework constants directly is the clearest way to state intent.

The rule is to map each literal one-to-one and not retune any duration. Every call in this file uses 0, so they all become LENGTH_SHORT. Elsewhere, 1 becomes LENGTH_LONG, as in CommentUpActivity, and the 0 passed to ToastUtil.showToast in LoginActivity becomes LENGTH_SHORT. Behavior stays identical as long as showToast forwards the argument straight to Toast. That mapping is worth confirming in AppUtils rather than assuming. There is no logic to test, so a compile plus a check that each message keeps its previous length is enough.